The recharge screens compare server result codes against string literals such as "0000" that are repeated in many places. This is hard to read and easy to get wrong. Every success check should use one shared, named definition of the success code, so the code reads clearly and stays consistent across fragments.

In RecharBoxBankFragment, two response handlers treat a result as success only when it equals the literal "0000". One handler decides whether to show the info dialog. The other caches the virtual account under its bank code. The same literal shows up across the other recharge fragments, together with error codes like "E302". Each literal is a separate copy of a protocol value, and the intent is obscure. I want these comparisons to go through the named result codes in MESSAGE, which already holds the response message ids these handlers switch on. The success code then lives in one place.

Behaviour should not change. The constant must hold exactly "0000", and a test should pin that down. The constant also stays the argument of equals, so a null result behaves as it does today. The bank codes "81", "11" and so on are left as literals for now, because they belong to the spinner mapping and not to the result protocol. The sibling fragments need the same substitution.